The attention-list screen still depends on the app's own helpers: the app-level base activity, the app-local dialog, log, loading, toast and network utilities, and the app copy of the auto-load recycler view classes. Those helpers now live in the shared common library, and the other screens are being moved onto it. This screen should build against the shared versions too, and behave exactly as it does today. Leaving it on the app copies keeps two diverging sets of the same utilities alive and blocks deleting the old ones.

Today MyAttentionList extends the app's own BaseActivity. It uses the app-local CommonUtils for nearly everything: showing and dismissing the loading dialog, toasts, the network check and the login check. LogUtil handles debug output, and the static DialogUtils.dialog field backs the clear-all confirmation. The list widgets (AutoLoadRecyclerView, WZMLinearLayoutManager, OnLoadListener) come from the app's view.recyclerview package. The shared library now provides these under com.dorletec.common. Sibling screens such as UserCouponOvertime, UnregistedFragment and SearchResultActivity are being switched over in the same pass, so this activity has to follow.

In the new library, responsibilities are split across smaller classes instead of one catch-all CommonUtils. Loading goes through LoadingDialogUtils.show and dismiss. Toasts go through ToastUtils.showToast, and the connectivity check through NetworkUtils.isNetworkAvailable. Logging moves to LogUtils.debug. The login check stays on CommonUtils, now the common.utils one, so isLoggedIn(TTApp.appContext) keeps its shape. BaseActivity comes from com.dorletec.common.base. The three list classes move to common.widget.swipetoload.swipetoloadlist. PullToRefresh.OnRefreshListener still imports from the app's view.recyclerview package, matching what the sibling files do, so I leave that import alone. Whether that listener type fits the relocated AutoLoadRecyclerView's setOnRefreshListener still needs a look. ApiClient, AttentionStore, TTApp and the beans stay app-local.

I could keep thin forwarding shims in the old ttmall.common classes and change nothing here. That defeats the point, though: the aim is to stop depending on the app copies so they can be removed. It would also leave two loading-dialog and two dialog implementations that might hold separate state. So I switch the call sites directly, one for one, with no logic changes.

The dialog is the only spot that isn't a plain rename. The old code reached into a static DialogUtils.dialog field. The shared helper is DialogHelper.getInstance(), with showConfirmDialog taking the same arguments and getDialog() giving the dialog to dismiss. Both the "no" and the "yes" branches of the clear-all confirmation have to use getDialog().dismiss(). Whether getDialog() can return null in some path still needs a look, but the sequence of show, then tap a button, matches what the static field relied on. The loading dialog pairing also has to stay intact. requestList shows it only on a fresh load (needLoad false, page reset to 1). The delete request shows it before enqueueing. Both paths dismiss in onResponse and onFailure, and I must keep every dismiss so nothing is left spinning.

Everything else is untouched. Code 1100 is still the only success code. Other codes toast the server message and keep the current list. onFailure still calls refreshView so hidden content can come back. Position -1 still sends delete type "2", and a single item sends "1". An offline pull-to-refresh still toasts "网络异常" and completes the refresh. When logged out, load-more still reports no more. The new imports sit above the android ones. That ordering is cosmetic and matches the sibling files.

To check it, the screen should compile against the common module with no ttmall.common references left apart from AttentionStore. Then confirm the loading dialog appears on a first load and on delete, and closes after success, failure and non-1100 responses. A non-1100 response should show the server message as a toast. Going offline should give the network toast on refresh and no request on load-more. The clear-all dialog should close from both buttons, and after confirming, the empty layout should show.